The business-card loader on the note view builds its note draft with a long constructor call that passes a content class, note attributes and several flag and index values. The loader only reads the draft's attachments. It should build the ordinary draft of the note so that it stays simple and does not depend on those extra values.

Today NoteViewBizCardLoader builds a NoteDraft through the eleven-argument constructor. It passes the activity, note guid, notebook guid, the linked flag, 0, null and the account, then -1, the fragment's getContentClass(), its noteAttributes and false. After that the loader only reads the draft's resources to rebuild the attachment map. The trailing values probably matter when a draft is edited or saved. For reading attachments they add nothing, and they tie this loader to fragment state such as noteAttributes. I'll switch to the seven-argument constructor with the same leading values. I'm not stripping out other parts of the loader, because the unlock logic and the map rebuilding stay as they are.

I still need to check that the short constructor loads the same resources for both linked and personal notes, and that its defaults don't change what gets loaded. A test should load a note that has business-card attachments and confirm the rebuilt map matches what the loader produced before.